When a Rainure's usinage family is replaced, or set again to the same family, the previous family keeps a listener back to the Rainure. Later tool changes on old families still propagate to its operations, and listeners pile up. Only the current family should drive it.

Right now setUsinageFamily registers a fresh anonymous PropertyChangeListener on the new family every time it is called. Nothing ever removes the earlier one. So after switching families, the old family's tool changes still reach this Rainure's operations. Setting the same family twice attaches two listeners, so each event is handled twice. The Rainure also stays reachable from the old families' listeners.

I'll keep a reference to the listener in a private field, usinageFamilyListener. In the setter, I detach it from oldUsinageFamily whenever both are non-null, then assign the new anonymous listener to the field while registering it. This works even when old and new are the same object: the listener is removed first, then re-added, so exactly one stays.

Setting the family to null only detaches. The field still holds the stale listener, which is harmless because it is never removed from a later family: the next call finds oldUsinageFamily null and overwrites the field. I'm not touching the body of the propertyChange handler.

A test should change the family, fire a tool change on the old family, and assert the operations are unaffected. It should also set the same family twice and check that one event propagates only once.